The editor screen's scope still builds its permissions from a string array that callers pass in, but the permissions should now come from the user's stored settings. Its editor logic is also created without knowing which document it is for. Both should be wired up correctly so that opening an editor works.

Right now the editor scope registers `EditorPermissions` with a lambda that pulls an `Array<String>` out of the parameters. It registers the editor logic as `EditorLogicFactory.create()`, which takes nothing. `EditorPermissions` is changing to take the user's settings (`UserSettingsPreferences`), so the array lambda no longer matches its constructor. Permissions should be resolved from settings inside the graph, not pushed in by every caller. The editor logic needs the document id, taken as the first resolution parameter.

I'll hand both registrations to definition objects, the same way the other scoped entries already use `StringArgDefinition.instance` and similar. `EditorLogicFactory` itself becomes the definition. The permissions definition object has a name that is unclear for what it builds, so I'll check that it really produces `EditorPermissions`. Once nothing here constructs `EditorPermissions` directly, its import can go.

Any call site that still passes a permissions array, or that resolves the logic without an id, has to be updated. Because these are scoped, the first resolution's parameters win and later ones are ignored. A test should confirm three things: permissions reflect the stored settings, the logic receives the document id it was given, and a second resolution with a different id returns the same instance.